After the app is recreated, for example following process death or a configuration change, the merchandise tab's pages can come back empty or stale. The items list and collection pages should show the same fragments the app talks to, so restored state and updates keep working.

Right now setupViewPager always builds a new MerchandiseItemsFragment and a new CollectionFragment, keeps them in fields, and hands them to the adapter. After a recreation, though, the child fragment manager has already restored the old pages under the pager's "android:switcher:<viewPagerId>:<position>" tags. FragmentPagerAdapter probably reattaches those instead of calling getItem, so the pager shows the old instances while mMerchandiseItemsFragment and mCollectionFragment point at detached copies that never get views. Anything wired through those fields then talks to the wrong objects.

I look up both tags in getChildFragmentManager() and reuse a fragment only when it has the expected type, otherwise I create a new one. This keeps the existing adapter and the 0/1 page order the onPageSelected switch relies on. Recreating the fragments and removing the stale ones would throw away restored state. HomeActivity needs a matching change: tag its tab containers and take them back on restore, rewiring the orders presenter. A test should recreate the activity and check that the fields are the same instances the pager displays.